The terms-of-service network layer no longer builds against the current core library. That library now publishes Configuration and SessionImpl under the net.zalvovan packages, and it exposes configuration values such as the game code and the language through getter methods, not Kotlin-style properties. TermsNetworkImpl still imports the old com.zalvovan locations and reads the old property form. Until it is updated, the terms module cannot compile, and fetching the terms list, fetching a single term, and reading or saving agreements are all unavailable. The request URLs and parameters should stay exactly as they are.

TermsNetworkImpl builds its requests from Configuration and SessionImpl. getLocale reads the configured language and falls back to the device default locale when the language is null or empty, then lowercases the result with an English locale. The terms-list and single-term URLs put the game code in a path segment after "game". The agreement lookup passes the game code as a query parameter, and the agreement save puts it in the JSON body next to playerId. All of these currently use com.zalvovan.Configuration with property access (language.value, gameCode) and com.zalvovan.core.SessionImpl. The core library has moved these classes to net.zalvovan.Configuration and net.zalvovan.impl.SessionImpl, and Configuration is now reached through getters. That means the old imports and the property access no longer resolve.

The fix is to update the two imports and switch each read to getLanguage().value and getGameCode(). The .value after getLanguage shows the language is still a holder of some kind, so the null-or-empty fallback stays as it is. SessionImpl.getInstance().playerID does not change apart from its import. Log, Result and NetworkHelper stay under com.zalvovan here, so I should not move them on reflex. The same migration is already happening across the module, in the forum web view, the ECA contents and manager, and the terms-of-service manager, so I want this file to match that pattern rather than add a local wrapper.

Nothing about the requests should change: the same path segments, the same country and locale parameters, and the same playerId and gameCode fields. A test should mock or set the configuration and check that the built terms URL contains /game/<gameCode>/terms with the expected country and locale. It should also check that an empty configured language falls back to the lowercased default locale, and that the agreement lookup carries gameCode as a query parameter and the agreement save carries it in the POST body.